The relation-building code uses opaque names: parameters like paramString1, paramString2, paramString3 and paramgetRelationCallBack, and locals like localRelation and localJSONObject. The doc comments describe behaviour in terms of those same names. This makes it hard to tell which string is the server response, the user name or the timestamp, or which side of a message is the other party. I want the three methods in this class, and the listener that calls buildRelation, to use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today buildRelation takes four parameters named paramString1, paramString2, paramString3 and paramContext. It returns null when the first is empty or zero per CMethod.isEmptyOrZero, or when it fails to parse as JSON. Otherwise it builds a Relation from the parsed object, sets the user name from the second string, and uses the third string as both the update time and the create time. fetchRelationByMessage picks the other party of a message. For from_user "1" it answers locally through createAdminRelation; otherwise it posts a get_relation request with that name under "other_name". createAdminRelation fills a fixed administrator Relation. None of this is wrong in behaviour. The difficulty is reading it.

The cause is naming. A positional string carries no hint of its role, so the doc comment has to spell out the mapping ("paramString2 becomes the user name"). Anyone calling buildRelation from MessageRelationListener has to check the order by hand. I rename the parameters to response, userName, time and context, and the callback to callback. The message-side string becomes currentUserName, since it is compared against from_user to decide whether the current user sent the message. The chosen side becomes otherName, the request body becomes params, and listener and request name the Volley-style pieces. Relation, Image and JSON locals become relation, image and json, and caught exceptions become e. The comments that mention paramString1, paramString2, paramString3 and paramString need to follow the new names, or they become misleading.

I keep this to renaming rather than also restructuring the methods. Restructuring would mean pulling the repeated CMethod.getString(json, ...) calls into a table, or folding the two setUpdate_time calls. Any such change would make it harder to confirm that nothing moved. With only names changing, the statement order stays identical, including the JSON update_time being written and then replaced by time. The same holds for province_id coming from AppInfo while the JSON value is only logged. I also leave the debug log text alone, including the "relaJO" wording inside the string, because log strings may be searched for elsewhere and are not identifiers.

I check a few edge cases for the rename itself. The new local json must not collide with anything in scope, and it does not. The parameter context in buildRelation and fetchRelationByMessage replaces paramContext one for one. Nothing else in those methods is named context, so there is no shadowing. In fetchRelationByMessage the otherName variable is still declared before the if/else and assigned in both branches. The null check that fails fast without sending a request still reads otherName. The catch blocks still print the stack trace, and the one in fetchRelationByMessage still calls onFailure.

Callers are unaffected at the language level because Java binds arguments by position. MessageRelationListener is getting the same treatment in parallel: its constructor and onError, onFailure and onSuccess parameters get readable names, and its local relation replaces localRelation. Its call into buildRelation passes the response, otherUserName and the message's create_time in the same order as before. Any other callers of buildRelation or fetchRelationByMessage probably need no edits, but a quick search for them is worth doing.

A test should pin down that behaviour is unchanged. For buildRelation, empty or "0" input and malformed JSON should give null. Valid JSON should give a Relation whose user name is the passed name, whose update and create times both equal the passed time, and whose count_unread comes from "count_msg". For fetchRelationByMessage, from_user "1" should hit onSuccess with the admin relation without a request. When the current user is the sender, "other_name" should be to_user; otherwise it should be from_user.